The address search adapter still enqueues its search request with the project's own wrapper callback types: ApiCallback, ApiCall and ApiResponse. The other network callers are moving to Retrofit's Call, Callback and Response, so this adapter has to do the same to compile against the places API. Search results, failure handling and null-body handling should stay as they are now.

Right now AddressSearchAdapter calls ApiController.INSTANCE.getPlacesApi().searchAddresses(latitude, longitude, query, "ro"). It enqueues an anonymous ApiCallback<AddressSearchResponse>. onFailure does nothing, so the current results stay. onResponse reads the body and updates results only when it is non-null. A blank query clears the results before any request is made. EventsLayer is switching to retrofit2.Call, Callback and Response, which probably means the API interfaces now return Retrofit calls and the wrapper types are going away. I replace the anonymous class with Callback<AddressSearchResponse>. The two overrides take Call and Response, and the parameter names and bodies stay the same. I add imports for retrofit2.Call, Callback and Response.

I add the Kotlin Unit and Function1 imports too. The adapter probably holds a Kotlin-style listener and now needs those types imported explicitly; I still need to confirm which member uses them. I keep the behaviour exactly as it is rather than adding error handling. A test should check three things: a failure or null body leaves the results untouched, a blank query clears them, and a normal body updates them.